The application class still fetches the services list and switches on exception reporting through calls whose names are unclear. Those calls do not line up with the okhttp3 client and tracker API that the rest of the app is moving to. The services hosts are fixed, so the load cannot be aimed at a local server on a test machine. It should be possible to map those hosts to another host:port with the system property lollivewallpapers.hosts. The settings screen's server-region work also needs a shared place to keep what it fetched for the current region, and to know whether the theme list for that region has been fetched yet.

Today loadServiceData2 builds its request, checks the response and reads the body through types and methods with unclear names (af, am, ap and the calls c(), f().e()). It fetches either the hardcoded alternate address or serviceUrl, then walks the "services" array looking for the entry whose id is "LLW". Exception reporting is switched on with tracker.a(true), and it is not clear what that call does. The settings activity and the new update screen use okhttp3's OkHttpClient, Request and Response directly, so this class should use the same API. I will spell the calls out as newCall(...).execute(), isSuccessful() and body().string(), and write enableExceptionReporting(true) for the tracker. The JSON handling stays as it is.

The second need is testability. Both service addresses are literals in code. Editing them, or adding a setter, would leak test concerns into production paths. I prefer a small static mapHost helper that rewrites a URL according to the system property lollivewallpapers.hosts, written as comma-separated "from=to" pairs. With the property absent it returns the URL unchanged. I will apply it to both the alternate address and serviceUrl. I will also make serviceUrl package-private instead of private, so a test in the same package can read it.

Some edge cases need care. With an empty property, split(",") yields a single empty string. Its split("=") has length 1, so it is skipped, and so is any pair without an "=". The replacement matches "://host/" literally. A mapping only fires when the from-part exactly matches the host between the scheme and the first slash, so a partial hostname cannot be rewritten by accident. The to-part can carry a port. Only URLs that go through mapHost are affected. The themes URL that the update screen downloads is not mapped here, so a test server will probably have to serve a themes_URL that already points at itself.

For the settings screen I will add public static holders for the data, info, list and config strings its server tasks fetch for the current region. I will also add serverSyncState, which stays 0 until the sync task has fetched that region's theme list. These are plain statics on the application class, which matches how downloadUrl, themesUrl and the versions are already kept. The activity code that fills them, and any reset when the region changes, still needs a look on that side.

A test should pin down several behaviours. mapHost must leave URLs alone when the property is unset and rewrite both the services host and the alternate address when pairs are given. It must ignore entries without exactly one "=". Run against a local server through the property, loadServiceData2 should parse the "LLW" entry and fill downloadUrl.